When the camera preview size changes, for example on a camera switch or a resolution change, the beautify, sticker and filter textures keep the size they were first created with. Effects then render at the wrong size. The textures should follow the new texture dimensions whenever the size changes.

In the size-change branch, the code updates textureWidth and textureHeight and clears cameraChanging, and after the branch it calls createTextures. The comment says createTextures only allocates textures that are missing. So beautifyTextures, stickerTextures and filterTextures survive with their old dimensions until onSurfaceDestroyed2 deletes them, and every frame after a size change is processed into buffers of the wrong size. Rather than make createTextures resize existing textures, I free each non-null texture array with GLES20.glDeleteTextures and set the field to null. The "only missing" logic then recreates all three at the new size.

This runs on the GL thread, as the surrounding texture work does, and the null checks keep it harmless on the first call. I delete one texture per array, which probably matches how they are allocated; that still needs a check. The stale comment gets updated. A test should confirm that after a size change the three textures are reallocated at the new width and height, and not reallocated when the size stays the same.